The Robolectric tests in the reminders area leave the agent's database helper and the user shared preferences cached in static fields once they finish. The next test, even one in another area, can then start with the previous test's rows and sign-in. Each test should start clean.

Right now each test class, RemindHubTest among them, signs in through the Agent helper and syncs data into the app's database. Nothing undoes this afterwards. DBUtils probably keeps the open helper and database in static fields (gstcHelper, gstcdb), and InfoUtils keeps static preferences. Robolectric gives each test a fresh application, but those statics survive, so a later test can read stale rows or a stale session. A per-test reset inside each test is fragile, so I'm putting the cleanup in one place: an Agent.signOut that closes the helper if one exists and nulls those statics. Each test class then calls it from an @After method.

Agent.field only reads fields declared on the given object's own class today. I'm letting it accept a Class and read the static value with a null receiver. I can't assume DBUtils ever opened, so a null helper has to be skipped. The signOut helper and the field change belong in the shared Agent class. Every reminders test class needs the same @After method. The thing to pin down is that tests pass in any order, with no rows carried over from an earlier one.